After a successful forgot-password reset, the final step of the flow, `signIn()`, does not sign in with the newly chosen password. A user who has just set a new password should be signed in with it, keep that session token, and have the leftover reset state cleared.

Right now `resetPassword` builds a copy of the stored sign-in transaction inline. The copy carries the new password, the current token and the validation code. It passes the copy straight to `authGateway.changePassword` and only saves the returned token. The copy is never kept, so `signInForceStorage` still holds the pre-reset transaction. `signIn()` probably reads from that storage, so it would send the old or empty password rather than the new one.

I'll build the transaction once, bind it with `let`, and send that same object. On success I'll keep it through `saveResetTransaction`, which still needs a look to confirm it writes into `signInForceStorage`. Then what is stored matches exactly what the server accepted. Every response still replaces the token, and a missing token still fails the Single. The transaction is saved only when `it.success()` holds, so a non-success response with a token leaves the stored transaction alone.

The test should run the full flow through `signIn()`. It should check that `signIn()` succeeds, that `TokenStorage` holds the sign-in token, and that `SignInForceStorage` ends up empty. Whether `signIn()` already clears that storage needs checking.